When the user leaves the timers screen and comes back within the same fragment instance, the timer list is empty or no longer updates. The list should show and refresh the timers correctly every time its view is recreated, not only on the first display.

Right now the view setup in TimerFragment gives binding.timersList a new LinearLayoutManager each time, but it builds a TimerAdapter only when adapter is null. When the view is destroyed and recreated while the fragment survives, as happens on back-stack navigation, the new RecyclerView never gets an adapter. The old TimerAdapter still holds the previous binding.timersList it was built with. Updates then go to a dead view, and the visible list stays blank. The comment about keeping the adapter across view recreation describes exactly this flaw.

I could keep the cached adapter and just reattach it to the new RecyclerView. But TimerAdapter takes the RecyclerView in its constructor, so it would still point at the stale one. Building a new adapter every time the view is set up keeps the adapter and its view in step, so I rewrite the comment to match. It still needs a look whether the old adapter should be released when the view is destroyed, and whether the data it shows is reloaded on creation. A test should leave and return to the fragment and check that the list is populated and that timer updates reach the new RecyclerView.